The bytes freed by keeping one photo per duplicate group are computed twice, once while scanning and again after a deletion, with separately written copies of the same formula. These copies can drift, so the reported reclaimable size could disagree between the two. The goal is one shared definition used in both places.

After a deletion, PhotoDeleter drops groups with fewer than two images and then recomputes DuplicatePhotoCache.duplicateSize. For each remaining group it sums the image sizes and subtracts the largest score. DuplicateScanTask builds up the same total group by group with its own copy of that formula, written over `group` through `it.first`. If either copy changes and the other does not, the size shown after a scan no longer matches the size shown after a delete. I will add one helper on DuplicatePhotoCache that takes a group's list of PhotoItem, and call it from both places. In the deleter that means mapping each group's images to their imageInfo.

I am moving the expression exactly as it stands. Whether subtracting the maximum score is the right quantity to take away from a byte total still needs a separate look. With the formula in one place, any later fix lands everywhere at once. The deleter calls the helper only on groups that still have at least two images. The scan path should be checked to confirm it never passes an empty group, because maxOf fails on an empty list. A test should check that scanning and then deleting some photos gives the same duplicateSize as computing it fresh on the groups that remain.